The hot-news pager adapter types its scroll listener field, its setter and its import with an unreadable type name, `uimas`. That name says nothing about its role. The news pages and fragments now share one descriptively named scroll-listener interface. The adapter should use that same type so every news page speaks a single contract.

Right now HotNewsPagerAdapter keeps a public field mNewsScrollListener of type uimas, sets it through setOnNewsScrollListener(uimas), and imports unnamed.uimas. The name gives no hint that it is the scroll-state callback. The new InfosFragment and InFosVideoFragment take a NewsScrollListener. InfosFragment forwards onScrollStateChanged(rv, newState) to it, and the new host interfaces extend it. With the adapter on a different type, one host listener cannot be handed to both the adapter and the fragments.

The fix is to retype the field, the setter parameter and the import to NewsScrollListener, and nothing else in the adapter. I keep the setter's name so existing callers still match. I still need to check whether uimas declares anything beyond onScrollStateChanged and where the adapter calls mNewsScrollListener. Every caller that passes a uimas, and any other remaining uses of it, must move to the new type. A compile of the news module is the main check. A useful test would confirm that a listener set on the adapter receives scroll-state changes.